The clearing loop in constituent0 still uses the old accountant field and method names: cleared, tags and onCleared. Since accountant has been moved to its new naming, this loop no longer matches it. It needs to use the current names, and clearing must behave exactly as it does now.

Right now the loop goes over every accountant in this.accountants. For each one it sets the cleared flag, then reads the tags map. If that map is not null, it synchronizes on it and closes every Closeable value, leaving other values alone. After that it calls onCleared on the entry. The comments rely on this order: the flag is set before tags are closed and before the callback, and a null map skips closing but the callback still runs. The accountant class has moved to mCleared, mBackingMap and resetState, so this code has to follow those names.

I'm going with a plain rename and leaving the logic alone. That means setting mCleared first, locking on the local tags variable taken from mBackingMap, and iterating mBackingMap inside the lock, just as the loop reads model.tags today. Then I call resetState last. Other places that use the old names still need checking. A test should confirm three things: Closeable values are closed and other values are not, an entry with no map still gets resetState, and the flag is already set by the time resetState runs.